The saved-location list adapter gets its row layout from a separate resource holder class, not from the app's generated resource class. Other adapters are moving off these holders too. The goal is for every adapter to reference resources from one place so that references follow the actual resources.

Right now `SavedLocationAdapter.onCreateViewHolder` inflates its `OrderStatusBinding` through `DataBindingUtil.inflate`. The resource it passes is `ViewIds2.orderStatusLayout`, imported from `app.order.res`. That constant lives apart from the generated resources, so it can drift from them. The other adapters are switching from `ViewIds`/`ViewIds2` (and, in one case, `Layouts`/`Strings`) to `com.danbro.app.R`. I want this adapter to match, and to drop the `ViewIds2` import.

In this file I replace the import with `com.danbro.app.R` and point the inflate call at `R.id.orderStatusLayout`. Binding, parent and attach flag stay as they are. `inflate` expects a layout resource, while several sibling adapters use `R.layout.*`. So I still need to confirm that this reference resolves to the layout the binding was generated from. A test should inflate a row in a RecyclerView and check that `onCreateViewHolder` returns a holder with a non-null `OrderStatusBinding`. Once nothing references `ViewIds2`, it can probably be deleted.